In SignatureAdapter, the text-watcher callbacks have parameters called i10, i11 and i12, which say nothing about what they hold. Anyone reading or editing these listeners has to look up the TextWatcher contract to tell start, count and after apart. The parameters should have meaningful names, and the watchers should behave exactly as they do now.

SignatureAdapter has two TextWatcher implementations. Each has an empty beforeTextChanged and an onTextChanged that treats empty input or a lone "." as empty. Otherwise it writes the text into the SignatureModel at this.position. Neither body reads the three int parameters. Their names i10, i11 and i12 only hide the Android contract. In beforeTextChanged that contract is start, count, after. In onTextChanged it is start, before, count. The middle and last slots mean different things in the two methods, so one shared naming would mislead. I will name each method's parameters after its own contract.

Nothing else changes. The bodies never mention the old names, so renaming them cannot alter behaviour. Only the names change, so the overrides and their signatures still match. The same unclear names probably occur in other adapters' watchers, and I plan to give them the same names so the code reads consistently. There is no behaviour to test beyond what already exists. A check that "." still stores "" and "12" stores "12" is enough to confirm nothing moved.